The reminder strings filterReminders, showAllEvents and remindersCountDescription have no declared type. Their type is simply whatever the lazily built Translatable happens to be. Other localization keys are moving to one function type over LocalizationContainer. These three should match, so callers treat every key the same way.

Each of these properties is a `by lazy` wrapper around a Translatable. The default comes from EN, and the per-locale map is built from mapAppLocalesToLanguages. Because no type is written, the public type is inferred from Translatable. I want to declare `LocalizationContainer.() -> String` explicitly and keep the lazy block, so the map is still assembled once on first access.

I choose the receiver form rather than `(LocalizationContainer) -> String`, which some sibling keys still use. The neighbouring keys, including the lateinit ones, are moving to the receiver form, and a receiver-typed value can still be called as `filterReminders(locCon)`. That means existing call sites should keep compiling. I still need to check that Translatable is actually assignable to this function type, probably because it implements it. I also need to check for any caller that relies on members specific to Translatable, since the declared type would hide them.

The translation data and the EN defaults are untouched, including the comment about remindersCountDescription not yet being a Plurals. A test should pin down that each of the three keys returns the same text as before, both for English and for a non-default locale.